The deferred painters that work with SelectedNodeEmphasizer keep their reference to it in fields with numbered names: emphasizer2, emphasizer3 and emphasizer4. The suffixes mean nothing and make the painters harder to read and compare. Each painter should use one plain, consistent name, with no change in behaviour.

LinkSelectionPainter stores the SelectedNodeEmphasizer passed to its constructor in a private final field named emphasizer2. It reads that field when it looks up the node painter's views to decide whether a link's origin or target node is emphasized. Its siblings do the same with emphasizer3 in NodeSelectionPainter and emphasizer4 in LinkNotePainter. The numbering tells a reader nothing. The constructor parameter is already called emphasizer, so the field should match it and be assigned with this.emphasizer = emphasizer.

This is a pure rename in all three painters, so they read alike. I keep the field rather than trying to reuse whatever DeferredViewPainter keeps from super(emphasizer). That would mean checking the superclass's visibility and type, which is beyond a naming cleanup. The fields are private, so nothing outside each class should refer to them, but I'll still compile to make sure no stale reference is left. Behaviour should not change. Existing painting tests, or a quick visual check of selected nodes, links and link notes, should confirm that.